The World 7 level no longer fits the shared world-screen base class. Across the project, the base class's hooks, state flags, viewport, spawner and cursor fields now go by clearer names, and World 7 still overrides and reads the old ones, so it breaks the build. It also cannot be constructed from just a game and a world number, as the missile and tower levels can. I want World 7 brought in line with the current base class, with identical gameplay: same spawn patterns, gating and speeds. That way it builds and can be launched like the other levels.

World7Level extends WorldScreen and overrides update, updateWorld and initSpeeds. It reads the base flags getinit, goal and decimat and the accumulator allout. It also uses createLayout for the world size, ef for spawning and the random source, actStones.position for the current cell, and comboWhileUp. Its update calls super, then adds delta to allout and runs updateWorld, but only while getinit is true and both goal and decimat are false. The spawn methods, spawnSwipeHint, m1 and m3, all go through ef.spawnLetterAt with literal or computed sides, offsets and scales.

The base class has moved to new names. The hook update is now updateGame, updateWorld is tickSpawner and initSpeeds is buildStage. The flags are now directStart, milestoneReached and levelEnded, and the accumulator is speed. The viewport is viewport, the spawner is mapLoader and the frame counter is frameCounter. MissileLevel and TowerLevel already follow this scheme, and World8 is written against it. Because World7Level's methods carry @Override, the old names should now fail to compile instead of quietly becoming dead methods, which is useful. The reads of ef, createLayout and the rest will fail as well. The code also points to where the cursor now lives, backLayer.cell. I still need to check that its x and y have the same types as the old actStones.position, since spawnSwipeHint takes ints.

I will do a straight rename in this file and not keep old-name aliases or bridging overrides in the base class. Aliases would leave two names for the same state, and the sibling levels have already dropped the old ones. I keep the behaviour of each method the same. The gating condition keeps the same shape with the new flags. The stonesCleared checks, which pass on 0, on 10 or 20, or on any non-multiple of 10, depending on the level, are not touched. The hint still spawns before super.onCharTyped. The three-entry levelSpeeds array moves into buildStage unchanged. I also update the comment in updateGame so that it names the new flags.

World7Level currently has only the three-argument constructor. MissileLevel and TowerLevel both take (game, worldNumber) as well, and World8 offers a two-argument form. Probably whatever creates levels expects that form, so I add a constructor that just calls super(gameP, worldNumberP). The class's own fields, such as init, counter and patNum, have initializers, so they are set the same way whichever constructor runs.

There are some edge cases. The ar field is recomputed from viewport on each spawnSwipeHint and m3 call, so it still follows resizes, unlike the once-only field initializers in MissileLevel and TowerLevel. m3's case 1 still depends on sC and oP2 from an earlier case 0. The frameCounter assignment in case 3 still happens before m3 runs. The tickSpawner override only calls super, and I keep it, so the class keeps the same override points. I also need to check every other subclass and caller of WorldScreen that still uses the old names, because any that are missed break the build the same way.

A test should pin down several things. It should construct the level with both constructors. It should check that updateGame adds delta to speed and calls tickSpawner only when directStart is true and milestoneReached and levelEnded are both false, and in no other flag combination. It should check that spawnSwipeHint with U puts 'C' on side 3 and 'T' on side 1, that D swaps them, that R and L use sides 4 and 2, and that any other character spawns nothing. Finally, it should confirm that buildStage leaves a levelSpeeds array of length three.